When a video from the daily video feed is downloaded, the download finishes and the row switches to the delete icon, but the offline record saved for that video does not point at the file that was actually written to the device. So the video cannot be found again for offline playback under its own file. The offline record for a downloaded feed video should name the file the video was saved to, which is its title followed by its id, and that file should be present in the app's files directory once the download completes.

When a download completes, `DailyVideoAdapter.updateUIforDownloadedVideo` hides the download view, shows the completion message and calls `eMedicozDownloadManager.addOfflineDataIds`. The link it stores is `AES.decrypt(file_url, ...)`, with a key and vector derived from the video token. `file_url` is an adapter field that starts as an empty string. Its own comment says it is read only in this one place, and I see nothing assigning it a real file name. So the stored link is probably the result of decrypting an empty or stale value. Either way, it does not match the name `startDownload` gave the file on disk, and whatever later looks the video up by that link finds nothing.

The file is saved under the video's title followed by its id. The direct fix is to store `videoData.getTitle() + videoData.getId()` as the link, so the record and the file are named the same way. I could instead make sure `file_url` is filled with an encrypted name before the callback fires. That would keep a field whose only job is to be decoded back into a name I can already build from `videoData`, and it would still rely on state shared across rows of the adapter, which breaks if two downloads overlap. Dropping `file_url` and the `AES` import is simpler and removes that shared state. I still need to confirm that `startDownload` really builds the name from title plus id with no extension or separator. I will leave a comment at the call so the two stay in step.

Titles containing characters that are not allowed in file names would affect both places equally, so this change does not make them worse. The other arguments to `addOfflineDataIds`, such as the ids, the user id, the token and the type, stay as they are.

In the activity test, I will download the second feed item with id "61" on a main-thread dispatcher. The test confirms the dialog, picks the first quality, and waits until `getOfflineDataIds("61", "video", a, "61")` returns a record. It then asserts that the link is "Cell structure61" and that a file by that name exists in `getFilesDir()`. That pins both the record's name and its agreement with the saved file.